On the head-photo certification screen, tapping "next" before choosing a photo still starts an upload with no image, which fails. It should instead stop and ask the user to pick a head photo first. A cancelled or empty picker result also seems to reach the base activity's result handling twice.

Today the tv_next click always calls headPresenter.uploadHeadPic with FileUtil.getPath(this, headUri). headUri is only set in onActivityResult, for request 1006 with an OK result. If the user never picks a photo, or cancels the picker, headUri is null. That null goes into the path lookup and the upload, and probably fails there rather than producing a clear message. I will check headUri first. When it is null I show the toast "请选择头像照片" and return, and I leave the upload call as it is. A test should tap next with nothing picked and confirm a toast appears and no upload starts. After picking a photo, the upload should still use the most recent Uri.

onActivityResult also calls super in its null-data or non-OK branch. The method probably calls super again after the if/else, as EditMyInfoActivity does, which would mean a duplicate call. I will handle only the non-null, RESULT_OK case and drop that inner super call. I still need to confirm the trailing super call exists so it is not lost entirely.